The run edit screen breaks in several everyday situations. Ticking "team run" does nothing visible. On devices set to a locale with non-Latin digits, opening a run can crash when the date and time pickers are set. A pickup or drop-off address without Address2 loses its city, state, zip and country. Tapping save before the dropdown lists finish loading crashes. A failed save or clone with no response body crashes instead of showing an error. Cloning a run builds a malformed URL. The screen should handle all of these without crashing.

The team run checkbox is looked up but has no listener, so ticking it never changes the screen. The team-run section should follow the checkbox, and `ShowTeamRun()` is the routine that shows or hides it. I will call it from a click listener on `chk_team_run` rather than copying its show/hide logic. I still need to check that it reads the checkbox state itself, so one call works for both checking and unchecking.

The date handling reads server text like "yyyy-MM-dd HH:mm:ss" and reformats it as "MM/dd/yyyy" and "HH:mm" with the default locale. In a locale that uses other digits, the output has non-ASCII digits. The picker setup then splits those strings and calls `Integer.parseInt`, which throws and kills the fragment. I will pin the output formats for start, end and duration to `Locale.US`, because those strings are parsed right back as numbers. I will also wrap each `updateDate` and `updateTime` call in a try/catch. If the server text fails to parse, the raw value is kept, so the split may give the wrong number of parts. In that case the picker should just keep its default, not crash. The parse format has no locale set, but its input is machine text, so I will not change it now.

For addresses, every part is read with `getString` in one try block. The code notes that the first missing key throws and every later part, including the country id, keeps its default. When Address2 is left out, City, State, Zip and the country are all lost. Switching only Address2 to `optString` fixes this without hiding truly broken data. The "null" comparison still matters, because `optString` on a JSON null probably returns the text "null". A missing key gives an empty string, which passes through unchanged.

Validation reads `drivertype.getVal()` and the other spinner-backed values directly. Those lists load on their own, so a fast save can hit a null field. Before the first use, I will check driverclass, drivertype, both location types and both countries. I will check frequency only when `chk_rec` is checked, since frequency is needed only then. If any is missing, a short toast asks the user to try again and the method returns `ret` unchanged, the same way the existing early return works.

Both `onFailure` handlers call `error.toString()`, but the JSON body is null when the request fails without a JSON reply, such as a network error. I will fall back to `String.valueOf(throwable)`. The clone request and the follow-up run URL add "/cloneRuns/" and "/runs/" after `web_api_url`. That base value probably already ends in a slash, which would make the path contain "//". I will drop the leading slash and compare with how other calls in the project join onto that string.

Tests should cover these cases. Open a run under a locale with non-Latin digits and confirm the pickers show the loaded date and time. Load an address without Address2 and confirm city and country still fill in. Save while the lists are still null and expect the toast, not a crash. Make a failing save or clone return no body. Check that the clone URL has a single slash before "cloneRuns".